In the password change flow, the submit button on the new-password step should stay enabled only while the new password and its confirmation match. If the first field is edited after they matched, the user must not be able to submit a mismatched password.

The test class covers the password change dialogs that `controller.changePassword()` brings up. The first dialog asks for the current password in `password_edit_text`, and the next one has `new_pass_edit_text` and `confirm_new_pass_edit_text`. Nothing yet checks how the positive button behaves if the user types both fields, sees them match, and then goes back and changes the first one. That case matters because the enabled state is probably worked out only when the confirmation field changes. If so, editing the first field would leave the button enabled even though the two entries no longer agree.

I'm only adding a test, and no other code file changes with it. It reuses the existing helpers `awaitDialogWith` and `click` and moves into the second dialog the same way the other tests do. It sets both fields to `NEW_PASSWORD` and asserts `BUTTON_POSITIVE` is enabled. It then sets the first field to `NEW_PASSWORD + "1"` and asserts the button is disabled. I still need to check whether the controller already watches both fields.